The profile screen crashes for verified users whose stored real name is empty or whose ID card number is missing or shorter than expected, because the masking code assumes well-formed values. The screen should open without crashing and show whatever it can.

In the verified branch, the person screen masks the name with `getRealname().substring(0, 1)` plus "**". It masks the ID card as the first six characters, then "******", then the last four. Neither value is checked. A null or empty real name throws on `substring(0, 1)`. A null ID card, or one shorter than six characters, throws on `substring(0, 6)` or on the tail substring. So bad backend data crashes the activity.

The smallest fix is to guard each expression inline. The name is masked only when `StringUtils.isNotEmpty` holds, and otherwise shows an empty string. The ID card is masked only when it is non-null with length at least six, and otherwise the raw value is passed through. The account safety screen has the same problem with phone masking, so it gets a matching length check. Tests should cover a null name, an empty name, a null ID card, and ID cards of length five and six, and should confirm that none of them throws.